Drawing calls in the story, main menu and pause screens pass bare numbers as colours and anchors, such as 16711680, 17, 20 and 0x14. Comments have to explain what each number means. The values should read as what they are, so the paint code can be checked at a glance. Rendering must stay the same.

The story screen's paint code sets the red skip-hint colour as decimal 16711680. It draws the hint with anchor 17 and each story character with anchor 20, and a comment spells out that 16711680 means 0xFF0000. The menu and pause screens do the same with 17 and 0x14, with comments decoding 0x14 in the menu and 17 in the pause screen. I want to write the colour in hex and each anchor as the matching Graphics constants ORed together: TOP|HCENTER for 17, TOP|LEFT for 20 and 0x14. Then the explaining comments can go, except for the note about '#' being key code 35 and the layout notes. Adding my own local constants would only add another name to look up, and the Graphics names are standard. The pixel output stays identical as long as each OR equals the old number, so I check that mapping for every call site. While I'm in the story layout routine, pageStart, pageEnd and cursor are declared and never used, so I drop them. Nothing needs a new test beyond a quick visual check that the hint, the centred texts and the menu icons sit where they did.